The settings screen's code is cluttered with leftovers that make it hard to read. View and preference lookups carry casts that the lookup methods no longer need. The progress dialog is created with a bare 5 and switched to its error state with a bare 1, so a reader has to know the dialog library to understand what is shown. The pip-list argument setup wraps its values in a throwaway array. I want this tidied so the intent reads directly from the code, with no change in behaviour. The related console, splash, about and code-size screens get the same treatment.

Today `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`, and the preference fragment casts `findPreference` results to `ListPreference` and `PreferenceCategory`. Both lookups are probably generic in the AppCompat and androidx preference versions the project uses, so the target type is inferred and the casts are noise. I will drop them. I still want to check the library versions, because on older versions the casts would be needed for the code to compile.

The dialog is the part that matters most for readability. `showInitDialog` builds the `SweetAlertDialog` with the literal 5. The failure path calls `changeAlertType(1)` on that same instance, which turns the spinner into the error display. Those numbers only make sense to someone who remembers the library's type codes. I will use `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` instead. Before I do, I need to confirm that those constants really equal 5 and 1, so the dialog looks and behaves exactly as before. The bar colour, the title and the in-place switch stay the same.

In `listPipPackages`, `Collections.addAll` already accepts varargs, so the explicit `new String[]{...}` wrapper can go. The list still holds "-m", "pip", "list" in that order and still goes to `ConsoleActivity.startConsole`. That method's signature uses a raw `ArrayList`, so passing `ArrayList<String>` still compiles.

The same cleanup applies in the other screens: redundant `findViewById` casts, typing `arguments` in the console as `List<String>` so the intermediate raw copy can be dropped, a typed `WeakReference<Activity>` in the splash handler, and clearer local names in the code-size screen. I will leave the surrounding logic alone. None of this should change runtime behaviour, and a test should pin that down:
- The init dialog starts in the progress type.
- The dialog switches to the error type on failure.
- The font preference's summary and selected value both come from the stored font name, or the default when none is stored.
- The pip category title keeps its current text.
- The console receives exactly the three pip arguments in order.